Several spots in the app compare against bare literals: a permission string checked against 0, GPS status 2, a tracking result code of 1000, a shot status of 2. Readers can't tell what they mean. Replace them with the named platform or app constants so intent is obvious, without changing behaviour.

In BackgroundLocationService, the check before asking the location manager for the last known location passes the literal string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. It then compares the result with 0. That works, since 0 is the granted value, but both the string and the number are magic. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which needs those two imports. The provider null check and the comment about location services being off stay as they are. A string typo would have failed without any error, and the constant rules that out.

Other files get the same treatment. DistanceActivity compares against GpsStatus.GPS_EVENT_STOPPED and ShotTracking.RESULT_STOP_TRACKING, and AllShotsDAO uses TrackedShot.STATUS_VALID. Those app constants probably need checking to confirm they still equal 1000 and 2. A test should confirm that a granted permission plus a non-null provider still reads the last known location, and that a denied permission skips it.